The photo view's tap callback interface is named `k`, and its method is named `a`. Anyone reading or implementing a tap listener for comic pages cannot tell what it does. Readers and implementers need clear, descriptive names so the reader's tap-zone handling is understandable and maintainable.

PhotoViewTapListener implements the photoview interface `k` and overrides `a(View, float, float)`. That method divides x and y by the stored scaleX and scaleY, then hands the result to ComicsPhotoAdapter.dispatchTapZone, so tap zones are judged in unscaled coordinates. The behaviour is fine. The problem is that the names say nothing. I am renaming the interface to OnViewTapListener and its method to onViewTap, which matches the usual photo-view convention for this callback. I am not wrapping the old interface in an adapter, because that would keep the meaningless names alive.

The division logic stays exactly as it is. Because this is a rename, every other reference has to move with it: the interface declaration itself, the place in the photo view that calls the listener, any setter that accepts it, and any other implementers. Those call sites still need a look across the project. A test should confirm the rename changes no behaviour: a tap at x 540 with scaleX 0.5 should still dispatch 1080.